The view-id map in LinearBindingImpl2 is keyed by raw numeric literals. Nobody can tell which view each slot refers to, and a resource regeneration that shifts ids would silently break the mapping. Where the views can be identified, the entries should name their ids symbolically so the map stays correct and readable.

The static block builds VIEW_ID_MAP, a SparseIntArray that ties five view ids to slots 1 to 5, with slot 0 as the root. Every key is a hard-coded integer such as 2131297404. These constants only match the current R table, so if resource ids are reassigned, lookups would quietly land on the wrong view or none. The comment also warns that keys must be unique, because a later put replaces an earlier slot. I can't check that by reading bare numbers.

I'm replacing the two values I can identify, 2131297404 with R.id.infoLayout and 2131297262 with R.id.quantityLabel, and importing com.valvilio.shopping.R. The same infoLayout constant is being converted in the sibling bindings in the same way. The other three entries stay numeric until I confirm their names, rather than guessing. Slot numbers and insertion order stay the same. A test should inflate the layout and assert that slots 1 and 3 resolve to the infoLayout and quantityLabel views, and that no two keys collide.